The launch and sync tests use sample conference data whose alerts, schedule items, ads, exhibitors and exhibitor handouts all have server ids like "1" and "2". Those values match the local row ids the app assigns, so a test passes even when code mixes up a server id and a row id. The sample data is being renumbered so these records carry server ids in the thousands, and the tests need to expect the new ids. That way they actually check that links, read-state, prefs and statistics use server ids and that detail screens receive local ids.

Right now the assertions in StartJobsTest expect the sample feed's records to carry server ids "1" and "2". The dashboard HTML is expected to link to event=1. Tapping alert=1 is expected to start a screen with the long extra "id" equal to 1. LatestAlertId is expected to be "2". The prepopulated schedule row and the ad are looked up by serverId '1'. The handout downloads are keyed by exhibitor "1" and handouts "1" and "2". The banner link is exhibitor=1&ad=1, and the 'Ad Clicked' statistic is recorded with serverId '1'. Each of these small numbers is also the SQLite rowid the record gets on insert, so both readings of "1" give the same answer.

That is the weakness. If the dashboard wrote rowids into its links, or the alert tap handler passed the server id through as the local id, or the alert sync stored a rowid in LatestAlertId, every one of these assertions would still pass. The fix is in the data, not the tests. Once the sample feed uses ids like 1001 and 1002, a server id and a rowid can no longer be confused. The tests then only need to expect the values that really identify each record.

So I am updating each expectation to the renumbered ids. Alert 1 becomes 1001 in the link and in the userReadAlerts row used to mark it read. The newest alert becomes "1002" in LatestAlertId, both after sync and after the alert service posts its notification. The keynote's scheduleServerId becomes '1001' in both the prepopulated check and the forced-resync deletion check. The ad serverId, the banner's exhibitor/ad link, the handout update, and the download rows for the exhibitor handouts all move to the 1001/1002 range.

The alert tap is where the new numbering pays off most. The link will be alert?alert=1001, but I keep the started intent's long "id" at 1. That pins down that the handler turns the server id into the local row before launching the detail screen. The message tap still compares against whatever serverId the database holds, so it needs no change.

Some values stay as they are on purpose. The "document" downloads still use "1" for both ids, because the documents in the sample data are probably not renumbered. The session handout keeps "9", which stands for a handout that no longer exists and should be deleted, while its parent session becomes "1001". last_sync_version stays 1, since that is a version number and not a record id. The userScheduleItems count where isDeleted = 0 still expects zero. I should check that every record type I renumber in the tests is renumbered the same way in the sample feed and the prepopulated database it builds. Otherwise a test will fail for the wrong reason.

After the change the tests should pin down five things. Dashboard links and the banner carry server ids. Read state is keyed by alert server id, so the read alert appears plainly or not at all. LatestAlertId stores the newest server id. Handout expiry works on handout server ids. Ad clicks are logged by ad server id. With ids that can no longer collide with rowids, each of these assertions checks what it claims to.